Printing a word-to-recall image from the dialog only works if the user has already used the mail action. Without that, there is no file to print and nothing is printed. Print should work on its own by reading the image from where the app keeps its home view images.

Right now dorPrint builds its File from Environment.getExternalStorageDirectory() joined with imageName. That is the copy the mail action writes out. If the user prints first, the file is missing and BitmapFactory.decodeFile returns null. The method's own comment admits this dependency. I could make print write the external copy the same way mail does. But that duplicates the copy step and leaves a stray file on storage. The source image already sits under Constants.getPharmaHomeViewImagesPath(), so I point bitmapFile2 there instead and update the comment.

The root_sd local no longer feeds the path. It is probably worth checking whether anything else in dorPrint still uses it. decodeFile can still return null if the image is missing from the home view path, so the null case after decoding deserves a look. A test should confirm that printing succeeds on a fresh install where mail was never triggered.